The central dispatcher for core events and core lookup is called CoreManager3. Every client class imports it and calls it for registering listeners, notifying clients and fetching cores such as the user, auth or channel link core. The trailing "3" has no clear meaning, reads like a leftover, and leaves people unsure whether some other manager should be used. I want the dispatcher to be called CoreManager everywhere: in production classes such as the program info core and in tests. Behaviour must stay exactly the same, and every existing caller must keep working.

The program info core routes all of its outward signals through static calls on CoreManager3. Setters such as setAuthVBitmap, setAuthVImgHidden, setNickName, setFansCountHidden, setChannelIdHidden and setProfileLayoutHidden, and the add and remove view methods, store state where relevant. They then call notifyClients with IProgramInfoClient.class, a method-name string and the arguments. The constructor registers the core with addClient(this) so that its @CoreEvent handlers receive channel and IEntClient events. The schedule-response handler builds a fresh NextLiveInfo and broadcasts it the same way. Other classes follow the same pattern. OfficialPrevAnimManager adds itself in its constructor and removes itself in onDestroy. It looks up the channel link core and OfficialInfoCore through the manager. RolesChangeFeedbackUtils adds and removes a listener object around a user-info request.

Nothing here is broken in behaviour. The problem is the name. The dispatcher is the one entry point that every core and client depends on, and its name carries an unexplained numeric suffix. That suffix suggests there are other numbered variants and makes new code look like it might be picking the wrong one. I want the plain name CoreManager as the single way to reach this machinery.

I considered keeping CoreManager3 as a thin deprecated alias that delegates to CoreManager, so callers could move over gradually. I am not doing that. Two names for one static registry would leave the same doubt about which is canonical. Every caller is in this project, so I can move them all at once. The rename is mechanical: the import line changes to com.garvato.core.CoreManager, and each static call keeps the same method name and the same arguments. That covers notifyClients, addClient, removeClient, getCore, getChannelLinkCore, getUserCore, getAuthCore and registerCore. The class itself has to be renamed in the same step, and I still need to check that nothing else in the codebase refers to the old name.

A few points need care. notifyClients dispatches by method-name strings such as "onSetAuthVListener", "onScheduleNextLiveBroadcast", "showContributionNms" and "onChannelRolesChangeFeedback". None of those strings change, so client handlers keep matching. Calls with no payload, like "onRemoveRealLoveView", must stay without an argument. Any use of the old name inside strings or through reflection would not be caught by the compiler, so it needs a search: log tags, configuration, or code that looks the class up by name. Registration order also has to stay the same. The program info core still registers before ProgramInfoProtocol.registerProtocols(). OfficialPrevAnimManager still unregisters first in onDestroy.

Beyond this file, every class that imports the manager has to move: OfficialPrevAnimManager, RolesChangeFeedbackUtils, and other classes I have not gone through yet. Test code has to move as well. ProfileAndSettingScreensTest calls notifyClients to fake IArtistClient and IUserClient answers, fetches the user and auth cores, and restores the user core with registerCore in a finally block. It needs the same update, or it stops compiling.

Tests should pin down that the rename changes nothing observable. The existing screen tests that drive notifications through the manager and assert on what is displayed, such as the fans-list test expecting "小一", should pass unchanged apart from the name. A focused check on the program info core would be useful too. It should register a fake IProgramInfoClient, call setAuthVImgHidden or setNickName, and assert that the matching callback fires with the same value.